The login screen's account history has to hold every account that has signed in on this phone, newest first. The arrow must be visible so the list can be opened, and picking an older entry must fill in that account. Today's test checks only one remembered account.

The current test logs in one account (`phone`) and opens a fresh `LoginActivity`. It clears `account_et`, taps `arrow` and clicks position 0 of `historyaccount`, then expects the field to hold `phone` once spaces are stripped. With a single entry, that passes even if the history only keeps the last login or keeps entries in the wrong order. I still need to check how the history is stored and ordered. A second login may overwrite the first, or land at the end instead of the top.

I'll log in a second account with `login("2")` before relaunching the screen. The test then asserts that `arrow` and the history list are `VISIBLE` and that `getAdapter().getItem(0)` is the second account, which pins newest-first order. Clicking position 1 must then put the original `phone` into the field. That proves older entries survive and map to the right account. Repeat logins may need de-duplication; that is worth looking at, though this test does not cover it.